CatalogProductParameters takes the product identifier under several different names depending on the caller: plu, skuId, productId. This makes product-card navigation inconsistent and easy to get wrong. The product identifier should be passed one way from every navigator that opens a product card.

In this navigator, opening a shopping-list product builds CatalogProductParameters with plu = parameters.plu. Other navigators pass the same value as skuId or productId. The parameters class is being unified so the identifier is always named productPlu. Every call site has to follow, this one included. I could keep the old names as deprecated aliases, but that keeps the ambiguity around. Renaming at every caller makes the compiler flag any site that is missed, so I would rather do that.

The import of ListId also has to change. The type now comes from unnamed.ShoppingListId, aliased as ListId, so the rest of the file stays as it is. Other callers in the project still need checking for leftover plu, skuId or productId arguments, and for related renames such as isMarkdown. A test should confirm that navigating to a shopping-list product still delivers the same plu value, with isFromCatalog false and shopListParams passed through unchanged.